The transition scenes still drive their renderers through Java-style setter and getter calls such as setDisplaySize, setProgress and getSphereSize. The renderer and image-data classes, and the base scene's background-size accessor, are moving to Kotlin properties, so these calls no longer match the API. The sphere-unwrap transition, along with the other transitions, needs to compile against the property-based API and behave exactly as before: the same focus, glow, sphere size, progress and AOD handling, and the same background image size.

Today SphereUnwrapTransition forwards every value through explicit renderer methods: setDisplaySize, setCenterPoint, setGlowIntensity, setGlowSize, setSphereSize, setProgress and setShowAodImage. It reads getSphereSize from the renderer and getMaxRadius from the mask renderer, and it overrides getBackgroundImageSize as a function. The renderer side is moving to Kotlin properties, probably with the base TransitionScene now declaring backgroundImageSize as an open val. Once that happens, these call sites stop compiling. That includes the function override, because a fun cannot override a val.

I am keeping this a mechanical translation, so each call becomes a property read or assignment with the same value. I am not adding Kotlin-style properties on the scene itself for glow or sphere size. Its public functions, setGlowIntensity, setGlowSize, setSphereSize and getSphereSize, stay as they are so that callers are unaffected. The one semantic point to preserve is in setSphereSize: when useMaskSizeAsSelfMask is true, the argument is still ignored and maskRenderer.maxRadius is used instead. getSphereSize still reads from the renderer, so it keeps throwing if called before onInitialize. The backgroundImageSize getter must be computed on every read, not stored once, because the background image can change after construction.

The same rewrite applies to Ripple, Slice, Slide and Warp. Slide also moves AsymmetricInterpolator's reverse to a property, and Slice drops its RandomSource seed for kotlin.random.Random. Other implementers of the background-size member probably need the same override change. A test should check that backgroundImageSize returns null with no background image and the bitmap's dimensions after setImage. It should also check that setSphereSize respects the mask flag.